When ImageManager loads a bitmap synchronously with a requested width and height, the image comes back wrong: its pixels are not scaled to the requested size. A failed load can also throw instead of returning null. Callers need a properly scaled bitmap, or null when loading fails.

Right now, when both width and height are positive, the loaded bitmap goes through bmp.reconfigure(width, height, ARGB_8888). That only reinterprets the existing pixel buffer under new dimensions. It does not resample the image, so the content comes out cropped or garbled rather than resized. It probably also fails outright when the requested size needs more memory than the decoded buffer holds. I'll switch to Bitmap.createScaledBitmap with filtering on. That produces a new bitmap with the content actually scaled to the target size. When a dimension is not positive, such as the default of -1, the decoded bitmap is still returned unchanged. I'll update the comment so it no longer says the same object is returned in every case.

The try block already catches InterruptedException and ExecutionException. Picasso's synchronous get() probably throws IOException when a load fails, and that currently escapes to the caller. I'll catch it too and return null, matching the other failure paths.

Tests should check three things:
- A positive width and height yields exactly those dimensions with scaled content.
- The default -1 keeps the decoded size.
- An unreachable or invalid URL returns null rather than throwing.